Several places in this file still reach kotlin.collections behaviour through short, opaque helper objects in package s9. Examples are an empty list, an empty map, singleOrNull and lastIndex, and they are written as s9.v_2.a, s9.w_2.a, s9.n_2.o0 and s9.o_2.x. Anyone reading the auth-clearing code, the map screen defaults or the zone fare labels has to look these helpers up to follow the logic. Each call should say plainly what it does, with exactly the same behaviour. The same cleanup is under way in other files, so these helpers can later be dropped from s9.

In clearAuthCredentials, the auth plugin list falls back to s9.v_2.a when missing. The single G8.m_2 is then picked through s9.n_2.o0, which is a singleOrNull wrapper. So credentials are cleared only when exactly one such provider exists, not when there is none or more than one. The map screen comment and default branch set omitted tutorialTargets to s9.w_2.a, which is an empty map of Nothing to Nothing. The zone fare row loop compares index against s9.o_2.x(zoneFare.d), which returns lastIndex. I want each of these written directly as emptyList(), emptyMap(), singleOrNull() and lastIndex.

Semantics must not shift. Swapping o0 for firstOrNull would be tempting but wrong: it would clear credentials when several providers exist. I keep singleOrNull. The lastIndex comparison stays strictly less-than, so the final row still gets the plain label. For an empty zoneFare.d, lastIndex is -1 and no row is prefixed, exactly as before. The targets assignment needs explicit type arguments, emptyMap<Nothing, Nothing>(), to match the old typed value. The explanatory comments in this file that name the s9 helpers get reworded so they no longer refer to them.

The s9 objects n_2, o_2, v_2, w_2 and C_2 are being deleted, so every other caller also has to be migrated. That includes ClickAction, DropdownMenu, StyledText, AppHelpers and AppUtils. One thing still needs a look: StyledText probably still calls s9.C_2.B, and C_2 is among the objects being removed, so its declaration has to live somewhere. Tests should pin down that credentials are cleared for exactly one provider and left alone for zero or two. They should also check the label prefixing for list sizes 0, 1 and 3, and that omitted tutorialTargets gives an empty map.